Paging on the batch favorites screen can get out of step with the rows actually on screen, because the page number moves forward by one on every non-empty response. The next load should always request the page that follows the rows already loaded, so pages are neither skipped nor fetched twice.

In each of the three response handlers in MyFavoriteBatchActivity, a non-empty page adds its rows to listData, hides layoutNoData and bumps pageIndex by one. An empty page leaves pageIndex alone, and on page 1 it shows the empty view. The trouble is that a blind increment only counts responses, not rows. If two loads for the same page overlap, or a page comes back short, the counter can drift from what the list really holds, and later requests go to the wrong page.

I'll compute the next page from the loaded count: the number of pages that dataSize fills, rounded up with (dataSize + pageSize - 1) / pageSize, plus one. I still need to check that dataSize holds the row count after addAll in all three handlers, and that pageSize matches the size sent in the request. The empty-page rules stay as they are. A test should load a full page and then a short page, and assert the next requested index. It should also assert that a repeated response for the same page does not move the index further.